The option hold fragment wraps nearly every use of its view model in an explicit cast to DrvOptionHoldHistoryViewModel, including nested casts inside a single statement. This makes the share, close-position, data-refresh and loading handlers hard to read and easy to get wrong when edited. I'd like these call sites simplified so the fragment reads the view model directly, with no change to behaviour. The share popup, closing a position, list refresh, the loading toggle and callback cleanup on destroy should all work exactly as they do now.

Right now the fragment reaches its view model through `((DrvOptionHoldHistoryViewModel) viewModel)` at every use. That covers building the MarginSharePopup from `shareHelper`, creating the DrvHoldOptionAdapter from `historyPositions`, calling `sharePosition` and `closePosition` in the item-child click handler, and attaching and removing the `dataChangedTrigger` and `loading` callbacks. Inside the data-changed runnable a single line casts twice, once for `historyPositions` and once for `positions` or `filteredPositions`. The logic itself is fine. The noise is what bothers me.

The casts look redundant. The fragment extends `BaseFragment<ContractTradeBinding6, ...>`, and the second type argument is probably DrvOptionHoldHistoryViewModel already, so the inherited `viewModel` field should already have that static type. I'll confirm this against the class declaration and BaseFragment before relying on it. If it holds, every cast is a no-op for the compiler, and removing them changes no bytecode that matters.

The alternative the code suggests is to keep the casts but pull them into a local or a typed getter such as a private field holding the cast result. That adds state and a second reference to keep in sync for no gain if the generic already carries the type. Using `viewModel` directly is simpler. If the type were ever wrong, it would now fail at compile time rather than throwing a ClassCastException at runtime, which I prefer.

Behaviour has to stay the same everywhere. The `viewModel != null` guard in `onDestroy` stays, and so does nulling `dataChangedCallback` and `loadingCallback` after removal. The data-changed runnable still clears `historyPositions` and refills it from `positions` when `loading.get()` is true, and from `filteredPositions` otherwise, then calls `notifyDataSetChanged`. The loading runnable still calls `setNewData` with the source list itself, not a copy, as the existing comment describes. The share popup is still built once from the view model's `shareHelper` and only shown when `sharePosition` returns true. The `closePosition` call keeps its arguments unchanged, including the "3"/"4" direction mapping and the `closeFlag` string.

Nothing outside this file should need to change. Other fragments may use the same cast pattern, but I'm limiting this to the option hold fragment. I'll also leave the unrelated cast on `adapter.getData().get(position)` to OptionHoldHistoryBean.DataDTO alone, since that one is genuinely needed.

Since this is a refactor, tests should pin down unchanged behaviour. When `dataChangedTrigger` fires, the adapter should show `positions` while loading and `filteredPositions` otherwise. Toggling `loading` should swap the adapter's data to the matching list. Tapping share should open the popup only when `sharePosition` returns true. Tapping close should pass the expected instrument id, direction code, quantity, price and close flag to `closePosition`. After `onDestroy`, changes to `dataChangedTrigger` or `loading` should no longer reach the fragment. A clean compile is the main check that the field's declared type really is DrvOptionHoldHistoryViewModel.